Sound lookups from the Forge sound registry are wrapped in redundant casts to SoundEvent, and in this disc item there is even a double cast through Object. The casts clutter the code and hide that the lookup already returns the right type. Remove them across the mod.

The music disc constructor passes the registry lookup for "ambient.cave" through a cast to Object and then back to SoundEvent before handing it to the MusicDiscItem super constructor. The lookup through ForgeRegistries.SOUND_EVENTS probably already yields a SoundEvent. If so, the casts change nothing at compile time or at run time, including when the lookup returns null, because a null passes any reference cast. Once the cast goes, nothing else in this file names SoundEvent, so its import becomes unused and should be dropped too.

The same pattern shows up in other places: armour sound getters, entity hurt, death and step sounds, and the projectile items. I'll clean those up together so the style is consistent. Some of those places use the fully qualified name, so the imports need a check in each one. In one armour class I'll add the import so the return type can use the short name. No behaviour changes here, and the best test is simply that everything still compiles.